The home screen hardcodes two values: the key used to save and restore the selected drawer item in two separate places, and a two-minute delay before interstitial ads start. A mismatch in either key string silently breaks restoring the drawer item, and the ad delay cannot be tuned from one place. Both should become single shared definitions.

Right now `onSaveInstanceState` stores `mSelectedId` under the literal "selected_item_id", and the setup code reads it back with `savedInstanceState.getInt` using the same literal. Nothing ties the two strings together. A typo in either would not fail loudly: `getInt` would just return its default, and the user would land on the wrong drawer item after a rotation. I'll define one named key in this class and use it for both the write and the read. Separately, the `Runnable` that calls `AdsHelper.appLaunchedForInterstitialAds` is posted with an inline `1000 * 60 * 2`. That timing is an app-wide policy rather than a detail of this screen, so it belongs with the application class as `WebHubApplication.TIME_TO_SHOW_ADS`.

I still need to confirm that the application-level value exists and is still two minutes in milliseconds, so behaviour doesn't shift unintentionally. The bundle key only needs to be consistent within this activity. A test should rotate the screen and check the chosen drawer item survives, and should check that ads are scheduled with the shared delay.